In the typing exam screen, restoring state can crash when no saved highlighted text exists but word highlighting is on. Also, stopping the count-up timer leaves the underlying timer still alive. The screen should restore cleanly and fully stop its timer when the exam ends.

When state is restored, `spannable` is only built from the saved span HTML in one branch. If `isWordHighlightExam` is true and that branch did not run, the highlight block goes on to apply a `BackgroundColorSpan` to a null `spannable` and crashes. The smallest correct fix is to require `spannable != null` alongside `isWordHighlightExam`. Then highlighting is simply skipped when there is no restored text, and I avoid building placeholder text just to attach a span to. I still need to check what the paragraph view shows in that case.

In the stop path, only `timerTask` is cancelled. The `Timer` itself keeps its thread running, which probably leaks and could keep ticking after the exam ends. I cancel `timer` too, with its own null check. A test should restore with highlighting on and no saved span without crashing, and confirm that no ticks happen after stopping.